Several activity-result handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". The location plugin is one of them. The checks should read plainly as "the user confirmed" so the intent is obvious without a note and cannot drift from the platform's meaning.

In CustomLocationPlugin.onActivityResult, the plugin only reads the "address_item" extra and sends the location when resultCode equals -1. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK and that a cancelled pick sends nothing. The plugin implements IPluginModule and is not an Activity, so it cannot use RESULT_OK unqualified. I import android.app.Activity and compare against Activity.RESULT_OK. The comment drops the -1 explanation and keeps only the note about cancellation.

Behaviour does not change: RESULT_OK is -1, so any other code, including a cancel, still skips reading data. The same cleanup applies to RedPackagePlugin, which also needs the import, and to RepeatActivity and BindPayAccountWXActivity. Those two are activities and can use RESULT_OK directly. A test should confirm that an OK result sends the location and a cancelled result sends nothing and never touches data.